The age shown next to a birth date is wrong around birthdays. Today it divides elapsed milliseconds by 365-day years, so leap days make someone turn a year older a day or more early. It also crashes when the birth string does not parse. Age should count whole calendar years, going up exactly on the birthday, and a bad date should not crash the screen.

Right now ageCompute parses the birth string with sdf, subtracts the millisecond timestamps, and divides by 1000·60·60·24·365. Each leap day between birth and now pushes the result forward a day. So a person whose birthday is tomorrow can already show the new age. There is a second problem. If sdf.parse throws ParseException, the catch only prints the stack trace, and birthDate.getTime() is then called on a null birthDate. I'll return the default age string from the catch instead.

For the calculation I'm writing a small helper, yearsBetween(Date, Date). It takes the difference of the Calendar.YEAR fields, adds that many years to the birth Calendar, and subtracts one if that date is still after now. I'm not keeping the millisecond approach with 365.25 as the divisor, because that only approximates and can still be off by a day. Calendar.add handles a Feb 29 birth by clamping to Feb 28 in non-leap years, so such a person turns a year older on Feb 28. The existing year > 0 branch and the age formatting stay as they are. I'll update the comment to say calendar years.

Tests should cover the day before the birthday, the day of it, and the day after. They should also cover a Feb 29 birth checked on Feb 28 and Mar 1 of a non-leap year, and an unparseable input returning the default string.